Some member names in the nested pager and the contact screen are misspelled or vague. There is `setNestedpParent`, there is `startCallWithAution`, and the touch overrides take a parameter called `arg0`. These names are awkward to read and to search for. They should be spelled correctly and describe what they mean, with no change in behavior.

Today MViewPager exposes `setNestedpParent`, which stores the parent and installs a touch listener on it that records direction. Its `onInterceptTouchEvent` and `onTouchEvent` overrides take a parameter named `arg0`. Each asks the parent to disallow interception based on `shouldDispatchEvent()` and then defers to super. I rename the method to `setNestedParent` and the parameter to `event`. The logic stays untouched. This is a naming fix, not a behavior fix.

Since `setNestedpParent` is public, every caller has to follow the rename or the build breaks. ConnectorActivity calls it with `vp.getParent()`, so I update that call. While I'm there I rename its private `startCallWithAution` to `startCallWithAudio`. It is only used by the phone container's click lambda. Other callers of the pager method probably exist elsewhere and still need a project-wide search. No new tests are needed. A compile plus a quick check that nested swiping and the audio call button still work is enough.